The device control screens are cluttered with local variables that are written once and read on the very next line. Examples are the intent in onCreate, the view id in onClick, and the sliced frame passed to readStrData. This noise makes the command and frame-handling code harder to read. It should be tidied so that behaviour stays exactly the same.

In ControlDevice06Activity, onCreate stores getIntent() in a local only to read the "device" extra from it. onClick copies v.getId() into id before switching on it. The frame parser builds data12 from dataBuff.substring(0, 6 + 2 * dataLenght) only to hand its upper-cased form to readStrData. None of these locals is used again, so each is just an extra name to track. I plan to inline each one at its single use. Every expression is evaluated once and in the same order, so the behaviour cannot change. The substring still runs before dataBuff is reassigned to substring(6 + dataLenght * 2), so the sliced frame is the same as before.

The sibling activities follow the same pattern with the result of Utils.MathLengthAndSum before it goes into a MessageEntity. I fold those into the constructor call too, so the style stays consistent. I keep s2 in ControlDeviceActivity and hexString because each is read twice for the byte swap. No new tests are needed. Existing checks on the outgoing pipe data and on the parsed frames should give identical results.